Several methods in KanunContentAct put a value into a local variable only to return it on the next line. This happens in the method that builds the downloaded law's File and in getFileName. The same pattern shows up elsewhere in the app. Tidy these up so the code is easier to read, keeping behaviour exactly as it is.

In KanunContentAct, one method builds a File under the app's external files directory, in the "Kanun ve Yönetmelikler" folder, named from getFileName(kanun). It assigns that File to f and returns f. getFileName does the same with the substring after the last "/" of the URL, storing it in fileName before returning it. Neither variable is used for anything else, so I return the expressions directly. The path string, the early null return and the "kanun.pdf" fallback stay as they are.

This is a lint-style cleanup, and the same inline-the-return change is going into NotFragment, DenemeFragment, TestActivity and BilbakalimActivity. BilbakalimActivity also drops an unused List import. Behaviour should not change, so existing tests are enough. A small check could confirm that getFileName still returns the last path segment and still falls back to "kanun.pdf".